The pad orders fragment no longer compiles against the current APIs of the code it uses. The loading animation, account lookup, adapter compact mode, list orientation and student checker all have different entry points now, so the pad order screen cannot build. The fragment should compile again and behave as before. The list still shows its loading animation, lists the current account's orders horizontally in compact mode, and adds the header once the student check answers on an empty list.

The fragment mixes Kotlin property syntax and companion-style accessors with classes that now expose other entry points. The animation view is an AnimationView. Its start and stop calls are playDelayed and stopAnimation, not startLoading and stopLoading. The account is reached through AccountImpl.getImpl().accountIdNumber instead of getInstance().userId. The adapter's compact flag and the QueryListView2's orientation are set through their setters, setCompactMode and setOrientation, not assigned as Kotlin properties. SSLevelStudentChecker is called directly, with no .instance hop. Neighbouring files are being brought in line with their own dependencies the same way. One example is UIStyleController.isStyleOne() in the list header. I follow the same pattern and keep the fragment's logic untouched.

I am not restructuring anything. Show and hide still toggle frameLayout visibility. loadData still registers the query listener, sets the analytics keys and binds the query. The header is still added at position 0 only when itemCount() is 0. The one behavioural point to check is whether playDelayed starts later than the old startLoading. A brief lag before the animation appears is probably acceptable, but it needs a look. accountIdNumber should hold the same identifier userId did, and I still need to confirm that. A test should check that the screen builds, that the animation plays and stops with the list visibility, and that the header appears once on an empty order list.